The tests open the "user_id" shared preferences with a bare 0 as the mode argument, while the intent is private storage. A reader has to know that 0 means private to understand these calls. Every test that reads or writes "user_id" should name the mode explicitly, so the tests are clearer and consistent with one another. Test behaviour should not change.

In ChannelsTest the "user_id" preferences are opened three times, each with a literal 0. The first call puts the id returned by register("a") on the host activity. The second clears the preferences on d. The third reads "id" with a default of "-1" to check that it equals the new userId. AccountTest uses the same literal when it asserts that "-1" is still stored after backing out of the install screen. A bare 0 means MODE_PRIVATE, but it looks like a magic number, and it hides that these tests are meant to act on the app's private store.

I'll replace each literal with Activity.MODE_PRIVATE. Activity is already used as a type in this file, for example shown(Activity host, …), so it should already be imported. I need to confirm the import in AccountTest. The constant's value is 0, so none of the stored values, keys or defaults change and the assertions stay as they are. No new test is needed; the existing claim and login flows, plus the back-button check, should still pass unchanged. I should also search the test sources for any other getSharedPreferences calls on "user_id" that still pass 0, so the usage ends up uniform.